A storyboard built from Dropbox and Instagram picks does not come back correctly after the process is gone. When I start a story from the home screen, pick a photo in Dropbox, then pick in Instagram and press Next, the board should be rebuilt from the image database with exactly those picks, in order: the Dropbox photo, then the Instagram one. It should hold nothing from an earlier story and lose nothing picked before Instagram. The same holds for a Dropbox-only pick followed by Next from the album list. Otherwise a resumed story shows the wrong photos.

When Next is pressed in InstaMainActivity, the code opens an AssetsDataBaseHelper on the application context and writes the Instagram selection through it. An IOException at that point is only printed. Once Utils.selectImageList and Utils.editImageList are empty, which is what a dead process looks like, SelectImageActivity rebuilds its board from that table. So the table has to mirror the whole board, not just what was picked on the Instagram screen.

The likely cause is that this path never reconciles the table with the in-memory board. Picks made earlier in the same story, such as a Dropbox photo chosen from the album list, are probably missing from the table. Rows from a previous story may also still be there. In both cases the rebuilt board differs from the one the user saw. I still need to confirm which of the two happens here.

The simplest fix is to treat the board in memory as the source of truth. When the helper opens, I call deleteAll, then write every ImageSelect in Utils.selectImageList back with addImageDetail. The Instagram selection is then added after them as it is now, so the table holds the board followed by this selection, in that order. I considered deleting only the old Instagram rows, or comparing the table against the list. Both need to know where each row came from, and the table probably does not record that. A full rewrite cannot go stale. The cost is a few extra inserts, which is nothing at these sizes.

There are some edge cases. An empty selectImageList just leaves the table empty before the Instagram picks are added. If the helper constructor throws, nothing is deleted or written, same as before. The rewrite has to come after the helper opens and before the Instagram rows are added, or the new picks would be wiped. The Dropbox-only route, where Next is pressed on the album list, goes through other code. I need to check that it also leaves the table equal to the board and nothing more.

The test should run two stories back to back in one process, because stale rows only show up on the second one. I set dropbox.dir and instagram.dir to temporary folders holding coloured photos. In the first story I pick in Dropbox and press Next on the album list. In the second I pick in Dropbox, tap the first Instagram photo, and press Next. After each, I assert the board, clear both Utils lists, and assert the same board again, so the database path is what gets checked: green alone first, then green followed by red. For the Dropbox step I use a small helper. It taps the Dropbox row and picks the first photo. After pressing back it hands the activity's result to the album list by hand, since Robolectric does not deliver results on its own. Then it waits for the album list's badge to read "1".